In the video player's "more operations" panel, the click handlers call methods whose names do not match what they do. The feedback item calls something named as if it closed the video, and the exam and another item call methods named for answer sheets and subtitles. Readers cannot tell what a tap triggers. The names should say plainly what happens, and behaviour must stay the same.

The fragment's click handling routes each item to the callback, the activity or the feedback dialog. The feedback branch calls feedbackDialog.onCloseVideo, though the inline comment says it opens the feedback popup. The exam branch calls callback.showAnswerSheet. The speed branch calls activity.showSpeedMenu, and the last branch calls callback.showSubtitle. Those names probably date from an earlier meaning of the methods and now mislead anyone who reads or changes this code. The sibling dialogs have the same problem, for example showDanmu and hideChatPanel in VideoScreenDialog. So I am renaming the targets: showQuizzesIfAvailable, showSpeedDialog, onLineChangedFeedback and showCatalogDialog. I am not adding comments beside the old names, because a comment would not fix the names every other caller still sees.

This is purely a renaming. The isNotFastClick guard on the exam action stays, and so do the null checks on feedbackDialog and callback and all the UserActionLog calls. The declarations in the callback interface, the activity and the feedback dialog class have to be renamed as well, along with every other call site. I still need to check whether anything else overrides or calls the old names. Tests only need to show that behaviour is unchanged: each item still triggers the same action, including when the guards block it.